In MainActivity, the static field that holds the last seen member id is spelled mlastMemberId. That breaks the file's "m" plus capitalized-word convention for member fields. It is easy to misread, and a search for the expected spelling does not find it. I want it renamed to follow the convention so the drawer's account-box refresh logic reads consistently. The activity's behavior must not change: the account box should still rebuild only when the member changes, and after a Facebook re-link.

The static long mlastMemberId holds a snapshot of the member id. onCreate sets it from CommonUtil.getMemberId. In the drawer refresh path it is compared against the current member id, and when the two differ it is updated and an AccountInfoBoxFragment replaces the container. The Facebook handling path sets it to -1 so the next refresh forces a rebuild. The only problem is the name. The lowercase "l" after the "m" prefix breaks the camel-case convention used for the other fields, and it makes the identifier awkward to search for.

I am renaming it to mLastMemberId at every use in this file: the declaration, the assignment in onCreate, the comparison and reassignment in the drawer refresh, and the reset to -1. The field is private static, so no other class can refer to it, and the rename stays inside this file. I am not changing the field's static scope or the -1 sentinel, because that would be a behavior change and not a cleanup. The field is shared across activity instances, and that sharing stays exactly as it is.

Nothing else has to change. A compile check is enough to confirm that no old reference is left. If there is a test, it should confirm the unchanged behavior. The account box should not be rebuilt when the member id matches the snapshot. It should be rebuilt when the id differs. After the Facebook path resets the field to -1, the next refresh should rebuild the box.